The dashboard's data binder mapper builds the dialog_waiting_for_marking binding itself, inline in its case 20. That wiring belongs to the binding class. Without it there, the layout can only be bound or inflated through the mapper. The binding class should own its own bind and inflate path.

Right now case 20 in DataBinderMapperImpl calls ViewDataBinding.mapBindings with ImageOneButtonBindingImpl.sIncludes and pulls the ImageItemBinding from slot 1. It then constructs ImageOneButtonBindingImpl and sets mDirtyFlags to -1. Next it points the included binding's mContainingBinding back at the parent, clears the CardView tag at slot 0, sets the root tag and calls invalidateAll. The mapper reaches into fields of another class to do all this, so nothing outside the mapper can bind the layout the same way.

I'm moving that sequence into a static bind(View) on ImageOneButtonBindingImpl, and the mapper case will just return it. The tag check and the IllegalArgumentException stay in the mapper. Inside the new method, the parent link goes through setContainedBinding instead of writing mContainingBinding directly, and it keeps the null check. BaseImageOneButtonBinding gets an inflate that delegates to bind, which is probably the main reason to centralise it. A test should check that the mapper and the direct bind produce equivalent bindings: the included binding is linked to its parent, the root tag is set, and pending bindings are reported right after creation.